Several Java classes that call RT.conj cast their argument with the fully qualified name clojure.lang.IPersistentCollection inline, which makes already dense lines harder to read. These casts should use the imported simple name, matching how other clojure.lang types such as RT and AFunction are referenced. Behaviour must not change.

In compute$fn__66994.invoke, the code builds a pending dataset from the mutation. It removes the matching entry from the snapshot's datasets and then conjoins the new dataset onto the kept vector. The cast to clojure.lang.IPersistentCollection is written out in full in that expression, even though the file already imports AFunction and RT from the same package. The same inline qualified cast shows up across many files: the compute, inspect, sampler, schema, env_permissions and lineage classes, and system$startup_message, which also spells out clojure.lang.Keyword. So I'm making one consistent sweep rather than fixing a single file.

The fix is to import clojure.lang.IPersistentCollection and use the short name in the cast. A wildcard import of clojure.lang.* would also work, but it would break from the explicit per-class imports these files already use. I need to make sure no class named IPersistentCollection already exists in the platform package or any of the other touched packages, or the import would shadow it. The bytecode is the same, so existing tests only have to keep passing. The real check is that everything compiles.